EmptyFragment still uses the old base-library API and no longer builds against the updated base library and Koin. It references IntentStarter, getViewModel(), isBackEnabled() and getBinding(), and imports Koin's old android viewmodel package. The fragment should compile and behave as before: hidden back button, a Koin-scoped view model bound to the layout, and a route helper that opens the page. This should match the other fragments already being moved over.

The fragment keeps a private Koin-backed `viewModel` and exposes it through `getViewModel()`. It hides the back button via `isBackEnabled()`, sets the binding's view model and lifecycle owner through `getBinding()`, and routes with `IntentStarter.with(any).startFragment`. The base library and Koin have moved on. The router is now `PageRouter` with `startFragment`. The base fragment probably declares an abstract `viewModel` property instead of a getter. The back-button hook is `shouldShowBackButton()`, and the binding is reached through `mViewBinding`. Koin's `viewModel` delegate now lives under `org.koin.androidx.viewmodel.ext.android`. FirstFragment, WebsiteListFragment and WindowListFragment are moving to the same names, so I am following that pattern rather than adding adapters or shims.

The neatest fix is to turn the private delegate into `override val viewModel: EmptyViewModel by viewModel()`. That drops the separate getter, and the scoping stays as the comment describes. Setting the lifecycle owner still matters, or LiveData in the layout never refreshes. The existing calls in onActivityCreated keep their order. A check should confirm three things: the fragment opens via `route`, no back button appears, and the binding's viewModel matches the Koin instance.